The composable replay adapters in the playback and login packages cast the composer argument to an opaque internal type with an unclear name. That hides what the value really is and ties the callers to an unreadable name. They should use the public Compose runtime composer type instead, so the code is readable and stays consistent.

PlayerContentAdapter.invoke gets the composer as an untyped Object, casts it to s0.m_2 and passes it to PlaybackScreen.playerContent. With it go the captured name, player, onPlay and onStop, plus a changed value from s0.d_2.Y(flags | 1). The type s0.m_2 is unclear by name. What is actually passed is the Compose runtime's Composer, so I'll cast to androidx.compose.runtime.Composer and import it. The other adapters and lambdas do the same cast and get the same fix, so they all agree.

Everything else stays as it is: the changed-bits computation, the argument order and the s0.d_2.Y call. I'm not renaming those helpers here. The one real requirement is that PlaybackScreen.playerContent, and its siblings, accept Composer in that parameter position. That probably means their signatures change as well, and I need to check before this compiles. A test should invoke the adapter with a real Composer and confirm that playerContent gets the captured arguments and flags | 1 transformed by s0.d_2.Y.